In the install checklist, any point whose type is missing or empty shows only its name. It gets none of the status styling, and tapping it does nothing. It can also keep the look of a recycled row from another status. Such points should look and behave like "not started" points (type 4) so the list is consistent and every row opens normally.

Right now `onBindViewHolder` sets `tvTitle` and then returns early when `TextUtils.isEmpty(points.get(position).type)`. That skips all background, text colour and icon setup. Per the existing comment, it also skips attaching the click listener. Because RecyclerView reuses holders, such a row probably also keeps whatever drawables and arrow visibility the previous occupant had, so it can look like a completed or problem point. The early return seems to exist only because the chain calls `type.equals("1")` and so on, which would throw on null.

I'll drop the early return and flip each comparison to `"1".equals(type)`, `"2".equals(type)`, `"3".equals(type)`. A null or empty type then matches none of the first three branches. Going by the new comment, it falls into the later not-started styling. I still need to check that the last branch is a plain `else` rather than an explicit `"4"` test, or an empty type will again get no styling. Everything after the chain, including the click listener, then runs for every row. Whatever that listener does with `type` also needs checking for null use. A test should bind a row with a null type and one with an empty type, both after binding a type-1 row into the same holder. It should assert no exception, the not-started background and icons, and that a click is handled.